Several local variables in the reflection helper class have names that don't match what they hold, which makes the class-spec parsing and literal analysis hard to follow. Examples: `split`/`split2` for the array and type-argument splits, `classNameNoCast` and `castClassName` for a base class and its type argument, `quote` for a boolean-literal flag, `slashString`/`slashCharacter` for quoted literals, `lastPeriodIndex` that can point at a `$`, and `result1`/`cast` in the type-argument splitter. Rename these so each says what it holds. Behaviour must stay exactly the same.

Reading `classFromSpec`, the array suffix is split off first and the remaining body is then split into a base name and an optional angle-bracketed argument. The variables carrying those parts are `split`, `split2`, `classNameNoCast` and `castClassName`. Nothing there is a cast. The second part is the text inside angle brackets, and it goes to `classToTemplate` after shortcut resolution. The names look like leftovers from the separate "(Cast) body" helper nearby, and they make a reader think two unrelated parsers are mixed up. I'll use `arraySplit`, `typeArgSplit`, `baseClassName` and `typeArgName`. The warning message concatenates the base name, so it changes only in which variable it reads, and the logged text stays the same.

The literal analysis has the same problem. The flag called `quote` is true when the expected return class is `Boolean` or the body equals "true" or "false". It has nothing to do with quotes, so `isBoolean` fits. Right after it, `slashString` and `slashCharacter` detect a body wrapped in double quotes and a three-character body wrapped in single quotes. There are no slashes involved, so `quotedString` and `quotedCharacter` describe what is tested. I'll keep the conditions exactly as they are: the length check of 3, the start and end character comparisons, and the branch that sets `prefixLength` to 1. The existing comment about `prefixLength` already explains the index logic and still reads correctly after the rename.

In the shortcut-table builder, `lastPeriodIndex` first takes the last '$' and only falls back to the last '.'. The comment says so, but the name contradicts it. `separatorIndex` is neutral and matches the comment. The substring call stays `separatorIndex + 1` to the end.

In `splitTypeArgs`, `result1` has no sibling, so the suffix is pointless, and `cast` holds the angled segment returned by `extractAngle(s, true)`. I'll call them `result` and `angled`. The `Pattern.quote` replacement and the substring that strips the first and last character remain as they are. One oddity stays untouched because it is behaviour, not naming: `replaceAll` removes every occurrence of the angled text, not just the first. That is out of scope for a pure rename.

I considered whether any of these names leak beyond their methods. All of them are locals declared inside the methods I'm editing, so no other code references them and nothing else needs to change. I'll also check that none of the new names shadows a field or another local in the same scope. `result` in `splitTypeArgs` is declared fresh there, and `isBoolean` and the quoted flags don't collide with anything in the lines I'm touching. I'm not reaching for a broader refactor, such as pulling the literal detection into helpers. Keeping the change mechanical keeps the review trivial and the risk near zero.

For testing, existing behaviour is what needs pinning down. Useful specs for `classFromSpec` are a plain name, a shortcut name, an array suffix, and a name with an angle-bracketed argument, each giving the same class as before. On the literal side, "true"/"false" should become booleans, a double-quoted body should become a string without its quotes, a single-quoted character and a bare single character under an expected `Character` should both resolve, and a nested class name with '$' should map its short name correctly. If such tests already exist, they should pass unchanged.